The value-axis settings panel picks which axis it edits by a numeric component ID, and the code tests for that ID with bare literals: 41 for X1, 46 for Y1 and 51 for Y2. The class comment even has to explain what the numbers mean. This is hard to read and easy to get wrong when someone adds or edits a branch, and it hides the link to the graph's own component identifiers. I want the panel to refer to the axes by the graph's named component identifiers everywhere. Its behaviour for each axis must stay exactly as it is.

Today ValueAxis branches on m_componentID in about a dozen switch statements. They appear in _init, in the height calculation, in apply, in the auto/manual handlers for minimum, maximum and increment, in the data-endpoint lookup used for error and warning checks, and in the code that records the current min, max and increment values. Every one of them uses case 41, case 46 and case 51. Only some carry a trailing comment such as "// X1 axis", and the class Javadoc spells out the mapping by hand. A reader has to trust those comments to know which branch is which.

The cause is simply that the IDs were never written symbolically in this class. The graph already exposes named component identifiers. Graph.MARKERTEXT is one of them, and the X1, Y1 and Y2 axes have their own: Graph.X1AXIS, Graph.Y1AXIS and Graph.Y2AXIS. Before relying on them, I still need to confirm that they hold exactly 41, 46 and 51 and that they are static final ints with constant initializers. Java accepts a name as a switch case label only when it is a compile-time constant. If the values differed, the swap would silently send each axis to the wrong branch, so this check matters more than the edit itself.

I prefer naming the existing Graph constants over other options the code suggests. One option is to keep the literals and add a comment to each case. Another is to introduce private constants local to ValueAxis. Comments drift, and local constants would duplicate the source of truth. Using Graph's names ties the panel to the same identifiers the graph uses when it builds its axis adapters. The inline "// X1 axis" comments then become redundant, so I drop them. I also reword the class Javadoc to name Graph.X1AXIS, Graph.Y1AXIS and Graph.Y2AXIS instead of listing numbers.

I keep the scope narrow. The graph-type codes in the same branches, such as 65, 66, 102 and the 0 to 14 range, are a different kind of number. I leave them alone here rather than mix two renamings in one change. Control flow inside each case stays as it is: the same braces, breaks and calls to getUIX1Axis, getUIY1Axis and getUIY2Axis. The only edits are the labels and the documentation. Because the labels are constants, the compiler will also reject any accidental duplicate among them, which the literals did as well.

The same literals appear elsewhere, and they should move together so the project stays consistent. The adapter construction passes 41, 46 and 51 into UIDataAxisAdapter. FormatButtonDialog switches on 21, 41, 46 and 51. BaseDataAxis compares id against 46 and 51 when choosing the first column and series count, and against 41, 46 and 51 when filtering rows for a secondary axis. Those sites should use Graph.MARKERTEXT and the axis constants too. Any remaining searches for the bare numbers used as component IDs probably still need a look.

For testing, behaviour should be identical, so the key check is that the constants equal the old values. A small test asserting Graph.X1AXIS == 41, Graph.Y1AXIS == 46 and Graph.Y2AXIS == 51 pins that down. Beyond that, I want to build a ValueAxis for each of the three IDs and confirm it shows the matching title text, "X-Axis options", "Y1-Axis options" or "Y2-Axis options". Toggling auto min and max should then read from the matching UI axis.